The connectivity abstraction is misleadingly named. Code that only needs to know whether an active, connected network exists goes through a `Scanner` interface and calls `isScanning()`, and the implementation has to carry a comment saying "despite its name" it reports network availability. The analytics tracker, the readback scheduler and the keys implementation should express what they actually depend on, so readers stop mistaking this for BLE or reader scanning.

Right now `AnalyticsTracker` holds a `Scanner appInfo` and puts `appInfo.isScanning()` into every report's extras. `ReadbackScheduler` keeps a `Scanner` that it calls `networkMonitor`, and it decides whether to run a readback immediately by checking `isScanning()`. The only implementation I know of, `NetworkChangeReceiver`, answers `isScanning()` by asking `ConnectivityManager` for an active network that is available and connected. So the interface is really about connectivity, and the names `Scanner` and `appInfo` hide that. `LorvoTorImpl` also implements `ScannerProvider`, whose `getScanner()` returns the `AnalyticsListener`. That is another naming mismatch in the same area, and I'll fix it together with this one.

I'm renaming at the type level instead of adding a better-named method next to the old one, because a dual API would keep the confusing name alive. The interface becomes a network monitor with `isNetworkAvailable()`, and the provider interface becomes an analytics-listener provider. Every implementor, constructor and call site has to follow: the tracker, `ReadbackScheduler`, `NetworkChangeReceiver`, `LorvoTorImpl`, `CachedLorvoTor`, and probably the wiring and test fakes, which I still need to check. Behaviour must not change. The tracker still sends the same value under the same encoded key, and the receiver still calls `onTimeout` on every connectivity broadcast while connected. The existing tests for readback throttling and analytics extras should pass with only the type renamed, and a mock monitor returning false should still defer the readback.